The refund screen starts its background work with bare numbers as task ids: 25 for confirming a refund and 1 for a parameter sync. The same numbers then reappear as literals in the `onRun` and `onFinished` checks. Several other screens do the same with their own numbers for payment, clear-up, warning updates and PNR queries. If the number at a start call drifts from the one in a check, the task quietly does nothing.

Every screen should name its task ids from one shared, readable place. Behaviour must not change, including which branch runs for each task.

In this form, `confirmrefundpnr.runTask` passes 25 and `getParamupdate` passes 1 to a `SimpleTask`. `onRun` branches on `id==25` to build the unpay or refund request and on `id==1` to call `tclient.syncParameter()`. `onFinished` repeats the same two literal checks to read back the `GenResult` or the `SyncParameterResult`. Nothing ties the number at the start call to the number in either check. The comment above the refund call even has to remind the reader that 25 must match in two other places. One other activity carries the same warning in its comment, "must match the check in onRun, or the task does nothing." A mismatch is not a crash. The task simply falls through every branch, `onRun` returns null, and `onFinished` ignores the result, so the user sees a progress dialog and then nothing.

The form itself suggests one fix: a pair of private static final ints at the top of the class. That would clean up this file, but the parameter-sync id 1 is also used by the welcome, train-inquiry-change and PNR refund-list forms. Per-class constants would copy that number in four places. The int signature of `runTask`, `onRun` and `onFinished` also rules out an enum without touching `SimpleTask` and every `ITaskListener`, which is a much larger change than the problem needs. So I'll put the ids as int constants in one class in `com.android.info`, next to `ConfInfo` and `ResultCodeInfo`, which already hold shared app-wide values. The class will be `TaskIdInfo`, and each constant will be named after the task field that uses it: `confirmrefundpnr`, `paramupdate`, `clear`, `updatewarning`, `Pay`, `trtrievequerypnr`. That way the call site and the branch read the same name.

Every constant has to keep the exact value of the literal it replaces. Ids are only compared within one listener, so the values matter less than consistency. Still, keeping them unchanged makes this a pure rename with nothing else moving. Inside this form the refund and sync branches must stay distinct. That holds as long as `confirmrefundpnr` and `paramupdate` differ, which they do if they stay at their current values. The existing comment in this form still describes id 25. It stays correct if the constant keeps that value, but it would read better pointing at the name.

Beyond this file, each activity that starts a `SimpleTask` needs the import, and every start call and every `onRun`/`onFinished` comparison must be switched together. The worst result is a file where the start call uses the constant and the check still uses a literal that no longer matches. Other places that start tasks and were not converted also need a look, so I'll search the project for `runTask(` and for `id==` / `id ==` comparisons.

There is no behaviour to assert beyond "same as before", so a test should pin down routing. Starting the refund confirmation must reach `confirmRefundPnr` (or the unpay path for pnr state "2"), and `onFinished` must take the same branch. Starting a parameter sync must reach `syncParameter` and come back through the sync branch. A simple check that the refund and sync ids differ would also catch an accidental collision later.